Two things in the notice center look wrong on a device. When a member has never applied for a job, the applications tab should show one plain message, "目前還沒有主動應徵的紀錄唷，先去看看工作吧！", and nothing else in that empty area. In the system notices list, the date header above today's announcement ("今天") should show its words in full, not cut off. The row's select box should appear only in edit mode, not in the normal list. These are the first things a member sees in that screen, so they should look right.

The notice center tests already open each tab and check the happy paths. The applications tab test taps an application and checks that NoticeDeliverDetailFragment opens. The system notices test checks that "隱私權政策更新" sits in a row that also contains "今天", then opens it. Neither test looks at how the empty state reads or how the date header and select box look. So the current layout problems pass unnoticed. Probably the empty layout holds more than the one sentence, the header's height is too small for its text, and the check box is visible outside edit mode.

For the empty applications tab, I log in with NoticeMember, open the center at index 0, and take no_data_layout from the NoticeDeliverFragment tab. I wait until it is shown, then assert that AppHarness.texts of it is exactly a list with the one message. An exact list, rather than a contains check, catches any extra label or placeholder text that comes back later. The layout fix itself is in other files, and I still need to look at what that empty view holds today.

The clipping check needs real text measurement. Robolectric's default graphics do not measure glyphs as a device does, so a header that is too short could look fine there. I mark only that one test with @GraphicsMode(NATIVE), the same way the search results tests do for their tag heights. The other notice tests keep the default and stay fast. The assertion compares the TextView's height with the height of its Layout. A view at least as tall as its laid-out text is not clipped vertically, and this avoids hard-coding any pixel size. I find title_text inside the row found by NoticeMember.row, so I test the header that belongs to today's announcement and not some other header.

In the same test I assert that check_box in that row is not shown. I use isShown rather than a visibility value so that a hidden parent also counts. Edit mode is tested elsewhere. This part only pins down that the normal list does not show the box. The new TextView and GraphicsMode imports come with these tests.